Several `@Override` annotations in the saved-state, parcelable and runnable classes carry trailing comments that name the interface or superclass being overridden. This is noise that can go stale. Please make those annotations plain `@Override` so the code reads cleanly, without changing any behavior.

In `ScrollSavedState`, `toString` and `writeToParcel` have comments after `@Override` that name `android.view.View.BaseSavedState` and `android.os.Parcelable`. The other `Parcelable` classes, `ParcelCreator`, and the `Runnable` tasks follow the same pattern. The annotation already makes the compiler check that each method overrides something, so the comment tells the reader nothing the class declaration does not. If a class hierarchy shifts, the comment can also become wrong. I am removing only those trailing comments. The explanatory comments inside the method bodies stay, because they describe real constraints: for example, that the parent state is written first because `createFromParcel` reads it first.

I am not touching method signatures, modifiers or bodies, so parcel read/write order and `CREATOR` stay as they are. A test is not really needed here. A successful compile confirms the overrides still resolve, and any existing parcel round-trip tests should pass unchanged.